When the developer-settings logout-and-wipe action runs, one failed or timed-out deletion stops the rest. Clubs, users or stored credentials can then be left behind. Each of the three cleanups should be attempted even if an earlier one fails, so the reset is as complete as possible.

Right now the handler calls LogoutSession's logout and then runs three blocking waits in a single try block. Each wait is capped at 10 seconds: deleteAllAsync on ClubRepository, deleteAllAsync on AppUserRepository, then removeCredentialsAsync on CredentialsService. The one catch swallows any exception. If the club deletion throws or times out, the user deletion and credential removal are never reached, and the existing comment says as much. That defeats the purpose of a developer reset.

The fix is to give each call its own try and empty catch, so a failure only skips that step. The order stays the same, and so does the cached AppSyncClientHolder handling after it. I could collect and report errors, but the intent here is best-effort cleanup, so silent catches stay. The comment needs to say that one failure no longer skips the others. A worst case still blocks for up to three timeouts, the same as before. A test should make the club deletion fail and check that users and credentials are still removed.